The Moshi adapters in the data models package import EmptySet, the Moshi classes and Intrinsics from bare packages such as collections, json and runtime. Those packages do not match the real Moshi and Kotlin libraries, so the adapters will not compile against them. They should resolve against the actual library packages.

This adapter imports EmptySet from collections, Intrinsics from runtime, and JsonAdapter, JsonReader, JsonWriter, Moshi and Options from json. Other adapters in the package have the same problem under different prefixes: moshi., rb., od., uc. and ba. The classes they mean live in kotlin.collections, kotlin.jvm.internal and com.squareup.moshi. Options is not a top-level Moshi class; it is nested, so it has to be imported as com.squareup.moshi.JsonReader.Options. The class bodies already use these names, so in this file I only need to fix the imports.

I leave logging.ErrorLogger alone. It is unclear where it is defined, so it still needs a separate look. Some sibling adapters need body edits as well: q_2.u becomes EmptySet.INSTANCE, ByteUtils.getKotlinClass becomes Reflection.getOrCreateKotlinClass, and GenericType becomes ParameterizedType. A full compile of the package should confirm that each adapter resolves. A round-trip test on the capitalised keys would check that deserialisation still behaves the same.